Membership screens format prices through several different helpers: a PriceFormatter object in some places and MembershipUi in others. This risks the strikethrough original price and the current price on the compact membership card drifting from other screens. Price display and order polling should go through one shared formatter and delivery check.

The compact membership card currently calls PriceFormatter.formatPrice for both the struck-through original price and the current price. Neighbouring code uses MembershipUi.formatPrice, and the gift check calls pollOrderDelivered. So the rounding and trimming rules live in more than one place. I'm consolidating these into top-level functions in ui.membership: formatPrice, and awaitOrderDelivery for polling. Every caller then shares the same behaviour. Whole amounts print with no decimals. Other amounts round to two places, then trailing zeros and a dangling point are trimmed.

In this card, the only change is to call the top-level formatPrice for both Text elements. The condition that shows the original price only when it is above currentPrice stays the same. The card probably needs an import of ui.membership.formatPrice, unless it already lives in that package. Any old PriceFormatter imports in these files should go. A test should pin down outputs such as 30.0 giving "30", 29.50 giving "29.5", and 19.999 giving "20". Each case keeps the ¥ prefix.